The bridge's `sendWebApi` call, which lets the web page ask the app to make an HTTP request, has no test showing that its reply carries what the server actually answered. I want coverage proving that the request method, body and headers the page supplies reach the server. The reply handed back to the page should include the server's status code, its response body and the success result code. Without this, a regression in the web API path would go unnoticed.

The existing tests drive the bridge through `post`, which returns the reply evaluated into the WebView. That works for synchronous jobs such as `getGeoLocation`. A web API call does real network I/O, though, so its reply probably arrives later on the main looper rather than straight from `post`. A mock would not show that the body and headers really go over the wire, so I will run a real `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. That avoids clashing with anything else. Its `/api` handler answers 201 with text built from the request body and the `X-Tag` header, which lets a single assertion check that both arrived. I stop the server in a `finally` block so a failed assertion does not leak it.

I register a sender with `setWebApiSender(call("backHandler"))` before posting. The request uses the method written as "Post" to exercise case handling, a headers field given as a JSON string, and a timeout of 5. If `post` returns null, I poll up to 500 times with a 10 ms sleep, idling the main looper and reading `lastEvaluatedJavascript`, until a reply shows up. The test should pin down three things: `"statusCode":201`, the echoed "got a=1 t1", and the "0000" result code. Whether the implementation already meets all of them still needs a check by running it.